The slot type that FrameBufferPool hands out is called FrameSlot2. The name says nothing about what the class is or who owns it, and the trailing "2" suggests a second version. Anyone reading the renderer or the pool has to open the class to learn that it is one of the pool's texture slots. The type should carry a name that ties it to the frame buffer pool. Its behaviour and fields should stay as they are.

FrameBufferPool keeps an array of three slots. Each slot holds a texture id, a frame id and the inUse and ready flags. acquireFrame picks the free slot with the oldest frame id, and findFrameNear picks the ready slot whose id is closest below the one asked for. All of this is typed as FrameSlot2, which reads like a leftover. The only description the class has is a single comment about findFrameNear. I am renaming the class to PoolSlot and adding a class comment: a slot of FrameBufferPool, holding a colour texture and the id of the frame drawn into it. I am renaming rather than nesting the class inside FrameBufferPool because DistortionRenderer.drawTexture takes a slot directly. A top-level class keeps that signature simple and keeps access to the package-private fields such as textureId unchanged.

This is a pure rename. In the pool that means the field type, the array allocation, the construction loop, the local result in acquireFrame and the return types of acquireFrame and findFrameNear. DistortionRenderer.drawTexture needs its parameter type changed too. Other callers of acquireFrame or findFrameNear probably hold the result in a local typed as the old class, so I will search the project for every remaining reference, including any native code that might look the class up by name. Nothing in the selection logic changes, so there is no new behaviour for a test to pin. A clean build that still finds no reference to the old name is the real check.